Several service classes delegate to helpers through parameters with cryptic names like `o`, `id`, `a`, `l`, and `e`. Readers cannot tell what these arguments mean without opening the helper. The task is to rename them to descriptive names so each service signature explains its own inputs. Behaviour must not change.

In SalaryInsurPayService, `listAccountItem` takes an `Integer id` and `list` takes an `OrderByBean o`, and both pass them straight to SalaryInsurPayHelper. The `id` is the salary account whose items get listed, so I rename it `salaryAccountId`. For `o` I use `orderByBean`, the same name I'm giving the sort parameter across the other services (EmplReward, EmplTransfer, SalaryAccount, SalaryConf, SalaryInsurNo). That keeps the naming uniform. `pay`, `beginMonth` and `endMonth` already read well, so I leave them alone.

Renaming parameters doesn't change the method signatures as the JVM or callers see them. Order and types stay the same, so callers need no edits. The only work is renaming each use in the method body consistently so that no stale identifier is left to break compilation. I should check that no new name shadows a field. A build passes as the test, and existing list queries should return the same results as before.